The alpha-masked texture loading path in the texture loader service is hard to follow because of its local names. The mask's input stream is called `stream2`, the main pixel buffer is `buffer1`, and the loop counter that walks the mask's bytes is `combinedIndex`, even though it never indexes a combined buffer. Readers have to trace each variable to work out which image it belongs to. The wanted outcome is that every local name in `load_AlphaMasked` and `combine` says which image or buffer it refers to, and that behaviour stays exactly the same. This is part of a wider cleanup of misleading names.

Today `load_AlphaMasked` opens two streams, `stream` for the main texture and `stream2` for the mask. If either is null it closes the other and returns `createErrorTexture()`. Otherwise it decodes both, closes both, and copies the pixels into `buffer1`, which is direct, and `alphaMaskBuffer`, which is a heap buffer. It then calls `combine`. Inside `combine`, the loop writes each mask byte at mask index 4i into main index 4i + 3. The counter for the mask side is named `combinedIndex`. That name suggests a third, combined buffer, but the loop only writes into `mainBuffer`, and the counter positions `alphaMaskBuffer`. The problem is purely one of readability.

I'm renaming instead of restructuring. The code already has the vocabulary I need: the parameter `alphaMaskTexture`, the local `alphaMaskBitmap`, and the `combine` parameters `mainBuffer` and `alphaMaskBuffer`. Naming the stream `alphaMaskStream`, the caller's buffer `mainBuffer`, and the counter `alphaMaskIndex` lines the caller up with the callee and pairs each name with the one it is read alongside. I'm leaving the main-texture `stream` as it is. Once the mask's stream has a descriptive name, `stream` reads as the main one. I'm also not touching `alphaIndex`, because it accurately names the alpha-byte position in the main buffer.

Every reference has to move together. That covers the null check and the close in the error branch, the second null check, the decode call, and the final close. It also covers `copyPixelsToBuffer`, the argument passed to `combine`, and the `position` call and increment in the loop. A missed reference would fail to compile, so there is no silent risk. Nothing outside these methods refers to the locals. The other renames in this cleanup are independent: the large icon variable in the alarm receiver, the status code and request code parameters in the Google auth classes, the adapter initialiser parameters, and the large icon resource name parameter in the local notifications adapter.

No behaviour changes. Stream closing order, error-texture fallbacks, buffer kinds, and the byte mapping all stay the same. A useful test combines a small main bitmap with a mask whose pixels have distinct first bytes. It checks that byte 4i of the mask lands at byte 4i + 3 of the result; for pixel 2, byte 8 goes to byte 11. It also checks that the colour bytes are untouched, and that a null mask stream yields the error texture.